The navigation-args classes such as CouponInfoFragmentArgs depend on unclearly named types (Fq.Intrinsics, K0.NavArgs, and elsewhere Fq.i_2, K0.e_2) instead of the standard Kotlin and AndroidX ones. They should use the standard Kotlin null-safe equality helper and AndroidX's NavArgs so they are readable and build against the real libraries.

Today CouponInfoFragmentArgs imports its NavArgs interface from K0 and its equality helper from Fq. Its equals compares selectedCoupon and then subscription through Intrinsics.a, and returns false on the first mismatch. The sibling args classes do the same thing through Fq.i_2.a and implement K0.e_2. None of these names says what it is. The helper's call sites match a null-safe two-argument equality check, and the marker interface is what generated navigation args implement. So I am pointing them at kotlin.jvm.internal.Intrinsics.areEqual and androidx.navigation.NavArgs. I am not writing a local equality utility, because the project already pulls in the Kotlin and AndroidX libraries.

This is a rename only. The order of comparisons, the early returns and the hashCode logic stay the same. Some files also import K0.k_2 or Km.E_2, and I am leaving those for separate work. I still need to check that nothing else refers to the old helper or interface before anyone removes them. A test should check that equals holds for matching args, fails when either field differs, and handles null fields on both sides.